When a place's page opens from the exploration map, the test only checks that the page shows the place's name. It never checks that the address, opening hours and description load afterwards. Because of that, a page that stops halfway would still pass. The test should cover the whole page. It should also not depend on a browser mode that an earlier test left behind in the shared app state.

The exploration-map test now clicks through to a place's page, builds the GuideHtmlPoiNavigationMapActivity from the started intent, and waits until the name appears among the page's texts. On the page itself, that is all it checks. The contact info, opening hours and description are filled in later, probably asynchronously, so the test can finish before they load. It also reads AppState.getInstance().poiBrowserMode, which is a singleton. If an earlier test in the same JVM opened a place's page from a list, that test may have set the mode, and the page could then take a different loading path depending on test order.

I will reset poiBrowserMode to null at the start, matching a fresh launch where no list has opened a page yet. CouponsTest gets the same reset. After the name appears, I will wait until contactInfo, openingHoursTV and descriptionTV all hold non-empty text. I use waitFor and not a one-off assertion because the loading is deferred. I check only for non-empty text, not exact strings, because the place is picked from the map and its data may differ. The exact values are pinned down in the coupon and page tests, which open known places.